The generated GraphQL adapters still call helpers through the `Adapters` holder object: `Adapters._present`, `Adapters._nullable`, `Adapters._list_2`, `Adapters.NullableStringAdapter` and similar. Apollo's API now exposes these as top-level adapters plus chainable extension functions. The adapters, including the input adapter for `GetTicketCommentsRequest`, should use that form so they compile and match the rest of the codebase. JSON output must stay exactly as it is, including how absent and explicit-null optional fields are handled.

Today `GetTicketCommentsRequest_InputAdapter.toJson` writes each optional field only when it is `Optional.Present`. For `threadNames` it wraps `ThreadName_ResponseAdapter` in `Adapters._list_2`, then `_nullable`, then `_present`. For `maxResults` and `nextToken` it wraps the nullable Int and String adapters in `_present`. I am moving to the top-level API. `NullableIntAdapter` and `NullableStringAdapter` get imported directly, and `list`, `nullable` and `present` become extension calls. The wrapping order is the same, so `ThreadName_ResponseAdapter.list().nullable().present()` reads inside-out exactly like the old nested call. I keep it that way rather than reordering the chain, because `nullable().list()` would mean a list of nullable elements, and that is a different shape. I assume `_list_2` and `list()` behave the same, but it is worth a quick check.

The `Optional.Present` guards stay as they are. Absent still leaves the key out, and Present(null) still writes null through the present/nullable wrappers. The other generated adapters get the same mechanical treatment. That covers the engagements request, `EngagementContext`, the comments query and the update mutation response adapters, where `_obj(X, flag)` becomes `X.obj(flag)`. Anything still importing `Adapters` needs a sweep. A test should serialize a request three ways, with all fields absent, with fields Present(null), and with a populated `threadNames` list, and assert the JSON is unchanged.